The zip extraction method in class `a` leaks file handles. If reading or writing an entry throws, the `ZipFile`, the entry's input stream and the output file stay open. On some platforms this keeps files locked and slowly uses up descriptors. Every stream should be closed on all paths, including failure.

Right now the method opens a `ZipFile` and, for each entry, an `InputStream` from `getInputStream` and a `FileOutputStream`. It closes them by hand with `os.close()`, `in.close()` and finally `zipFile.close()`. Those calls are only reached on the success path. An `IOException` thrown mid-copy jumps straight to the catch block, which only calls `printStackTrace`, and everything opened so far stays open. Even a failure while opening `os` already leaves `in` open.

I'll use try-with-resources instead of adding `finally` blocks with null checks, because it closes the resources in reverse order and keeps the code short. The outer resource is the `ZipFile`. The inner one, per entry, holds both streams, so `os` closes before `in` and each entry releases its handles before the next starts. The existing catch stays as it is, so errors are still only logged and not rethrown. The shared `buffer` and the canonical-path root check stay unchanged. A test should feed an archive whose output path can't be written, then check that the zip file can still be deleted afterwards.